The wallet withdrawal test finds its controls by position and by resource id. It takes the withdraw button by its R id and the four form fields by their order among the EditTexts in the form. If a layout gains, drops or reorders a field, or an id is renamed, the test breaks or, worse, types the amount into the wrong box while still looking plausible. The test should instead find each control the way a user would, by its visible label or hint text. Sibling tests for privacy settings and invitations are moving the same way.

Today the withdrawal test opens MyWalletActivity, waits for "1000.00" to appear, then clicks the view with R.id.balance_withdraw. On the form it collects every EditText under the decor view and fills indexes 0 to 3 with account name, bank, card number and amount. It tries 2000, expects the "提现金额不能大于余额" toast, then reuses inputs.get(3) for 250.50. All of this ties the test to the layout's structure rather than to what the screen says. A hidden EditText, or a new field put in ahead of the amount, would quietly shift the indexes after it.

The file already has click(activity, text), which finds a shown view by its text and walks up to the first parent with a click listener. So the withdraw button becomes click(wallet, "申请提现"), and the R import can go. For the fields I'll add a small input(activity, hint) helper. It walks the EditTexts under the decor view and returns the first one that is shown and whose hint exactly matches. If none matches it throws an AssertionError that names the hint, so a renamed hint fails loudly instead of landing on some other field. I compare with contentEquals because getHint returns a CharSequence, and I guard against null hints. I look the amount field up again for the second attempt instead of holding on to a reference, so the test keeps reading as user steps.

The rest of the test should stay as it is. It still checks that BalanceWithdrawDepositActivity is started, still waits for the over-balance toast, and still expects the form to finish with RESULT_OK after the valid amount. The hint strings have to match the layout exactly, which I'll check against the project's string resources.